The floating section label that sits over the gallery list depends on the old support-library RecyclerView and on short, meaningless names for the decoration base class, state, view holder and their methods. The code cannot build against the AndroidX RecyclerView the project is moving to, and readers cannot tell which callback it overrides. The label should keep working exactly as it does now: drawn over the items, showing the first visible item's section, and sliding in as the first item scrolls away. It should compile against AndroidX using the library's real, readable API names.

Right now the decoration extends a class called dy and overrides two methods both named a. One takes a Rect and is the item-offsets hook, which only calls super. The other takes a Canvas and draws after the items. Inside the draw method, parent.d(topView) returns the holder of the first child. parent.d() returns the layout manager, which is cast to LinearLayoutManager, and .k() on it gives the first visible position for the provider. holder.d() is compared to 0 to work out the slide-in offset. None of these names exist in androidx.recyclerview.widget. The whole project is switching over, and the sibling decorations, view holders and adapters are getting the same treatment, so this file can't stay behind.

The fix is a name-for-name swap to the real AndroidX API. The base class becomes RecyclerView.ItemDecoration, with State and ViewHolder imported as nested types. The two overrides become getItemOffsets and onDrawOver. The Javadoc says the label is drawn over the list after the items, so the canvas override has to map to onDrawOver, not onDraw. Otherwise the label would end up under the rows. I also considered extending RecyclerView.ItemDecoration by full name the way LinearDivider does. Importing the nested types keeps the signatures short, and it matches what SpacingDecoration is getting.

On the other calls: parent.d(topView) maps to getChildViewHolder, parent.d() maps to getLayoutManager, and .k() maps to findFirstVisibleItemPosition. holder.d() maps to getAdapterPosition, which is the same mapping used in TagViewHolder and SelectableImageHolder. The edge cases stay as they are. If sectionTextProvider is null, the method returns. If the holder is null, it returns. A null section name draws an empty label. The cast still requires a LinearLayoutManager or a subclass. getAdapterPosition can return NO_POSITION during layout changes, and in that case the slide-in branch simply doesn't fire, since it only applies when the position equals 0. The getItemOffsets override still only calls super. I am not changing any logic here, only the binding.

The Gradle dependencies and any other files that still use android.support classes need a look, because this file only compiles once AndroidX RecyclerView is on the classpath. A test should check three things. First, the label draws above the items. Second, it shows the section for findFirstVisibleItemPosition. Third, it shifts upward by the first item's offset while topView.getTop() is greater than -(textSize + marginTop) and the adapter position is 0.